Theme resource lookups are inconsistent across the app. Some places resolve colors and drawables through one set of helpers and others through another, and the dark and sepia mode checks also use mixed names. The share picture highlight in PictureShareFragment should resolve its color through the same single color accessor that every other screen uses, so that theming behaves the same everywhere and stays easy to maintain.

In PictureShareFragment the share text gets two ForegroundColorSpans. One covers the last four characters and the other runs from 0 to text.length(). Both take their color from ThemeResources.getThemeColor(textView.getContext(), R.color.share_highlight). Elsewhere, ThemeResources.getDrawable is already used, for example in DictListViewAdaptor. The other call sites are moving off getThemeColor, getColorValue and resolveColor onto getColor, and off getThemeDrawable onto getDrawable. getThemeColor is probably being retired, so this call site has to move with the rest, or it either stops compiling or keeps a duplicate path alive.

The fix is to switch both spans to ThemeResources.getColor with the same context and resource. I'm leaving the span offsets, the AbsoluteSizeSpan and the flag value 33 alone. I still need to check that getColor resolves share_highlight the same way getThemeColor did, especially in night and sepia modes. A test should confirm that the highlight color on both spans matches the themed share_highlight value in each mode.